The auth constants no longer build against the reworked application-client types. They read whether the app flavor is development through a property-style access, but the flavor type now offers that check as a call. Token storage keys and the auth endpoint URLs need to keep choosing the dev or prd values exactly as before, so the module compiles again.

AuthConstants picks four values from `applicationClient.appFlavor.invoke()`: the access-token key, the refresh-token key, the token refresh URL and the user creation URL. Each uses a dev value when the flavor reports development and a prd value otherwise. Every branch reads `isDevelopment` as a property. The client types around it are being renamed and reshaped; the mock already supplies `appFlavor = { ApplicationFlavor.DEVELOPMENT }`. The flavor's development check is probably now a function, which breaks these four reads. I'll still confirm the exact signature on ApplicationFlavor.

The smallest fix is to call `isDevelopment()` in all four conditions and leave the key strings and URLs alone. I could cache the flavor once in a private val, since the same lambda runs four times. But the existing code invokes it per property, and I want behaviour unchanged, so I'll leave that alone. Other callers of `isDevelopment` across the project probably need the same update, so I'll search for them.

A test should build AuthConstants with the mock client, whose flavor is DEVELOPMENT, and check all four values are the dev ones. A second test with a non-development flavor should check each value falls back to its prd counterpart.